The code that opens our encrypted preference file in SecureStore assembles its own encryption stack. It registers key managers, consults a registry flag, builds two keysets field by field, repeats the key-URI check twice, fetches cipher primitives and wraps them in a custom preferences class. This is a lot of low-level plumbing for one file and ties the app to several internal crypto packages. The store should open the same file under the same Keystore alias, with the same name and value schemes. Values already saved must stay readable and lookups by key must keep working.

Today, after SecureStore makes sure the Keystore master key exists, it prepares the crypto registry by hand. It registers the deterministic key manager and, unless RegistryFlags.restricted is set, registers an extra type-manager entry. Then it calls AeadRegistration.register(). It builds one PrefsBuilder for the name keyset with the AES256_SIV template and another for the value keyset with AES256_GCM. Both use PREFS_NAME and the keyset names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and its value counterpart, and both point at "android-keystore://" plus the alias. Each then gets a handle, pulls a DeterministicCipher or AeadCipher primitive, and hands both, with the plain SharedPreferences, to EncryptedPreferences.

All of that reproduces what the stock encrypted-preferences factory already does. The keyset names are the ones that factory uses, and the name/value scheme pairing is the same. The URI-prefix checks can never fail, because the string is built with that prefix on the line before. So I want to replace the whole block with one call to EncryptedSharedPreferences.create. I will pass PREFS_NAME, the spec's keystoreAlias, the application context, and the AES256_SIV and AES256_GCM schemes. That removes the imports from secureprefs, keyset, crypto, registry, config, aead and keymanagers. The registry setup, including the RegistryFlags branch, becomes the library's job. I considered keeping the builders but dropping only the duplicated checks. That would still leave us maintaining key-manager registration order, which the old comment says must run before keysets are built.

Dropping those imports also removes MasterKeyLock, which guards the alias check and key generation. That section still has to be serialized so two callers cannot both generate a key for the alias. I will lock on SecureStore::class.java instead. One thing still needs a look: whether any other code takes MasterKeyLock.lock around the same alias. If it does, the two locks would no longer exclude each other.

For existing users, the main concern is that data already written stays readable. Since the file name, keyset names and master-key alias all match, the factory will probably find and unwrap the existing keysets rather than create new ones. I should confirm that the library's keyset names match the strings currently hard-coded. The null-context guard stays, now as an elvis on context.applicationContext, with the same IllegalArgumentException message. The comment about deterministic names and randomized values moves next to the scheme arguments. So does the note that deleting the alias invalidates both keysets, since both are still wrapped by the same master key.

Beyond this file, the build needs the androidx.security crypto artifact, and the old crypto dependencies may become unused once nothing imports them. Both are worth checking. Whether the custom EncryptedPreferences class has other callers also needs a look before anyone removes it. The return type should still fit where SharedPreferences is expected, since the library type implements it.

A test should write several keys and values through the store, reopen it, and read them back by key. That pins down deterministic name encryption. It should also open a file written by the old construction and confirm the values decrypt. Another case should delete the Keystore alias and confirm the store handles it the way the surrounding code does for KeyPermanentlyInvalidatedException. Finally, a test should call the store from two threads at once and confirm only one master key is generated.